The push notifier no longer builds against the rest of the app. The panel model types it uses, the premium and prefs helpers it imports, and the shared push UI settings fields it writes have all been renamed or moved. It also depends on a notification annotation from an ad SDK's bundled player library, and it schedules an unclearly named runnable from a layout library package. The push screens should still get a random size, count, position and matching layout as before. The notifier should depend only on the app's own code and on the platform.

Today the push path builds a PushUiConfig and writes its static fields. The kind goes into feature, the layout id into headsUpLayout, a random PanelStyle into style and a random PanelVariant into variant. It then computes alignment from screen height in dp, half of style.height and a fixed 88, and picks a random Alignment only when the result exceeds 20, falling back to Bottom otherwise. A nested switch on the two ordinals picks a layout resource into pushLayout. After that it starts PushActivity and TopPushActivity. Between building the intents and starting them, it posts a runnable of an unclearly named class, b_2 in androidx.constraintlayout.motion.widget, to the main looper with zero delay.

The need comes from the other side of the codebase. The model now exposes PanelWidth and Step instead of PanelStyle and PanelVariant. PushUiConfig's fields are now optimizeMode, layoutPush, sizeMode, countMode, position and layoutTop. PremiumManager and PrefsHelper live in app.premium and prefs rather than storage. Other classes are being moved off the same kind of library-internal helpers. App now posts UpdateWorkersTask instead of an androidx.activity class, and the interstitial controller posts a plain lambda. So I am bringing this file in line with those names rather than keeping aliases, because aliases would leave two vocabularies for the same settings.

The arithmetic in the position check is unchanged; only the names change. The check now subtracts half of sizeMode.width where it used to subtract half of style.height, since that is the size field the new type carries. The comment above it still speaks of the style's height and gives a worked example with 200, and the ordinal comment still says "style" and "variant". Those comments need a look so they describe what the code actually reads. The ordering constraint still matters: sizeMode has to be assigned before position is computed, or the check would read a stale or null value.

The zero-delay post goes away entirely. I am not replacing it with another deferred call, because its only role here is an opaque hand-off through a class whose name says nothing. Before I remove it, I still need to confirm that PushActivity, TopPushActivity or PushUiConfig do not rely on whatever it did on the later looper turn. If something did, that work should live in a named class of the app, as App now does with UpdateWorkersTask.

createNotificationChannel takes its importance as a plain int instead of carrying the ad SDK's @NotificationUtil.Importance annotation. The annotation only served lint, and keeping it would tie this class to a third-party player package for no runtime benefit. Callers pass the same int values as before. Any remaining references to the storage package or to the old PushUiConfig field names elsewhere in the project need a pass too.

The layout switch still relies on ordinals. PanelWidth may hold at most four constants and Step five, or NoWhenBranchMatchedException is thrown. For ordinal 3, every Step ordinal of 3 or more shares one layout. A test should cover several things. For every PanelWidth and Step pair, layoutTop gets the expected resource. position is Bottom whenever the computed room is 20 or less. sizeMode is set before position is read. Both activities are still started. The channel is still created with the importance passed in.